Date conditions in report queries break when the entered value contains a single quote. The date value goes straight into a quoted SQL literal, so an apostrophe ends the literal early and the query fails or means something else. This applies to the plain equals case, the custom comparison operators, and both ends of a date range. The values for "in" and "not in" lists are also pasted into the parentheses exactly as typed. I want date condition values to always give a well-formed SQL literal, and in/not-in lists to be built the same way as for other data types.

Right now `buildSingleQueryConditionSql` builds `fieldSql` by concatenating `controlValue` between single quotes. It does this for the default `=` path, for two-control symbols, for match/notMatch, and for any other symbol taken from `getConditinSymbol()`. For `in` and `notIn` it puts `controlValue` inside " (" and ")" with no change at all. The range builder takes `startValue` and `endValue`, possibly from `results[2]` and `results[3]`, and uses them in the `between` clause and its one-sided variants. None of these paths touches the quote character, so any apostrophe in the input ends up unbalanced in the statement.

For the scalar paths I'll add a small private helper that doubles single quotes, which is the standard way to write a quote inside an SQL string literal. It passes null through unchanged. Every quoted append goes through it. In the range method I'll apply it to `startValue` and `endValue` once, after they are resolved and before the `isNoValue` checks. That way every later branch gets escaped values without repeating the call. Because null stays null and an empty string stays empty, those checks pick the same branches as they do today. Escaping each value separately would be more error-prone.

The `in`/`notIn` lists need different handling. A quote-doubling helper would wreck a list that already has quoted, comma-separated items. `WebComponentUtil` already has `castInRightExpAslegalExp`, which takes a data type. Passing `DataTypeConstant.dtDate` probably splits the list and quotes each item the way other types do. I still need to read that method to confirm how it treats input the user has already quoted, and whether it escapes embedded quotes itself. If it doesn't, that is a separate gap in the helper. Another open question is whether the target databases treat backslashes specially inside literals, since doubling quotes alone doesn't cover that.

Tests should pin down several cases. An equals condition with a value like `2020'01` should produce `='2020''01'`. A custom operator should produce its symbol followed by the escaped, quoted value. A between range where one bound has an apostrophe should escape both bounds. A null or empty bound should still fall into the same one-sided or no-condition branch as before. For `in` and `notIn`, a test should check the list text produced by `castInRightExpAslegalExp` for a simple comma-separated date list, so the expected format is fixed.